The custom-size dialog fragment is hard to read and maintain. Local variables carry generic type-derived names such as textView2, editText2, linearLayout and inflate, so it is not obvious which view is the width field, the height field, the cancel button or the apply button. The window setup in onStart fetches the dialog window twice, and the apply-button check has a redundant cast. I want the file cleaned up so that each name says what it holds, with no change in behaviour. This is part of a wider tidy-up of the dialog fragments.

Right now CustomSizeDialogFragment works, but its locals are named after their types. In the binding factory the inflated view is `inflate`, the height field is `editText`, the subtitle is `textView`, the apply control is `linearLayout`, the cancel control is `textView2` and the width field is `editText2`. The final call passes these to the CustomSizeDialogBinding constructor as (root, editText, textView, linearLayout, textView2, editText2). With names like that, an order mistake in that call is easy to make and hard to spot. In onViewCreated the same generic names come back for the cancel and apply controls and the two edit fields. In onCreateView the root is called `constraintLayout`.

My plan is to rename only. The inflated view becomes `root`, and the others become `heightEdit`, `subTitle`, `applyButton`, `cancelButton` and `widthEdit`, of which only `subTitle` matches its binding field name. The argument order in the constructor call must stay exactly as it is: root, height, subtitle, apply, cancel, width. The `missingId` bookkeeping and the NullPointerException message built from `getResourceName(missingId)` stay the same, except that the message now reads resources through `root`. The views that are only checked for presence (hTitle, title, wTitle) keep their inline casts and are not named, because nothing uses them.

In onStart the code reads `F0`'s window once into `window`, uses it for `setLayout` with width and WRAP_CONTENT, and then reads `F0` again into `dialog2` and `window2` to set a transparent background. Both reads happen one after the other in the same method, so they should give the same window. I can reuse `window` inside a second null check. I keep the two separate `if` blocks rather than merging them into one, so that the comments stay next to the call they describe. A null window still skips both calls, as it does today.

In updateApplyButton, the first validator call already uses `.booleanValue()` directly, but the second one wraps the result in `(Boolean)`. That suggests `invoke` already returns a Boolean, so the cast is redundant and I can drop it to make the two calls match. I should check the validator's return type to be sure the cast really does nothing. The `&&` short-circuit and the `setEnabled` target are unchanged, and the comment about the 100..4032 bounds stays as it is.

The same clean-up applies to the sibling dialogs so the style stays consistent. LoadingDialogFragment gets the `root`/`contentView` names and collapses its repeated window lookups. CommonDialogFragment and RatingDialogFragment get similar renames, and CommonDialogFragment also swaps its magic numbers for named constants. None of these touch this file's public surface: `getBindingLazy`, `updateApplyButton` and the listener classes keep their names.

Since the change should not alter behaviour, a test should check the following. The binding factory still maps wEdt to widthEdit and hEdt to heightEdit in the correct binding slots. A missing view still throws with the same "Missing required view with ID: " prefix. The apply button is enabled only when both fields pass the validator. The window still gets the transparent background after `setLayout`. A quick instrumented test that types valid and invalid sizes into each field would cover the argument-order risk best.